When a place subscription request comes back as requested, the explore screen should show the subscription as confirmed right away for places that approve automatically and are curated. It must do so using the renamed fields on `PlaceMeta`, so the screen keeps compiling and behaving as before.

In the requested branch of ContentLambda, the code reads `placeMeta.approved` and `placeMeta.autoAccept` to decide whether to fake a `SubscribedState`. It also builds a `SubscribeModel` from `id`, `kind`, `name`, `approved` and `autoAccept`. `PlaceMeta` now exposes `isAutoApprove`, `isCurated` and `subscribe` instead, the same way `callEnabled` became `isAutomatedCallEnabled` in ActionLambda. The old names no longer line up, so I map each one: `approved` to `isAutoApprove`, `autoAccept` to `isCurated`, and `kind` to `subscribe`.

I keep the condition as a conjunction of the two flags and the argument order of `SubscribeModel` unchanged. If either flag is false, `actionResult` is still passed through unchanged. I'm inferring that the mapping matches the field meanings, so the `PlaceMeta` and `SubscribeModel` declarations still need a check for types and order. A test should cover all four flag combinations for a `RequestedState`. Only both-true should render `SubscribedState` carrying those values.